The job detail list crashes when rows are rendered out of order. This happens, for example, when scrolling jumps ahead or the view first draws a row far down the list. Rendering any row in any order should work. Collapsing or expanding a section must also keep working when some rows have not been drawn yet.

JobDetailAdapter keeps a `holders` list indexed by list position so that findHolderByID can walk forward from a header. When getView sees a position at or beyond `holders.size()`, it calls `holders.add(position, holder)`. That only works if position equals the current size. If a later row is drawn first, add throws IndexOutOfBoundsException. My fix is to pad the list with nulls up to the position before adding, so indexes keep matching positions. Because of that, the loop that collects holders by tag must skip nulls instead of calling `h.tag` on them.

The adapter extends ArrayAdapter but keeps its own `data` array, so I also override getCount and getItem to return `data.length` and `data[position]`. That way the ListView's idea of the row count and items comes from the same array the holders are indexed against. I'm not sure the superclass was given that array, so this removes the doubt. A null hole ends the walk in the tag loop through the else branch, which I still need to confirm. A test should render position 5 before 0–4 without a crash, check that getCount equals the data length, and run findHolderByID over a list with gaps.